The comments around the fragment helpers in HomeActivity no longer agree with each other or with their names. replaceMainFragment is described as "adding" while also saying showFragment's add flag "replaces". showFragment's doc says the add flag replaces the container's fragments, and the inline note ties the zero-container rejection to replace. Anyone choosing between the two paths can easily pick the wrong one. The docs should stop giving the add flag a meaning opposite to its name. They should also say on which path a zero container id is rejected, and keep the note that every exception is swallowed.

Right now replaceMainFragment passes false as the add flag to showFragment for mainMenuContainer. Its doc calls that "adding" and says the add flag "replaces". showFragment's doc says the flag replaces the container's fragments and that without it the fragment goes on top. The comment inside the if (add) branch says replace rejects a zero containerViewId and the add path passes it through. So the comments treat "add" as meaning replace. A reader has to trust the comment over the parameter name, and that is backwards. The catch block prints and swallows every exception, so a wrong choice would not even surface as a crash.

I'll rewrite the docs and leave the code alone. replaceMainFragment's doc will only say it shows the fragment without the add path and that shouldAdd defaults to true when no flag is passed. showFragment's doc will drop the sentence about what the flag replaces. It keeps the facts that are still true: only the first back-stack flag is read, a null fragment does nothing, and every exception, the zero-container check included, is printed and swallowed. The inline note in the add branch will say the zero-container rejection happens only on the add path and the other path passes it through. Before I commit to that wording I still need to read the transaction calls in that branch and in the else branch to confirm it. The notes about the "HomeActivity" tag and the back-stack loop reading its count once stay in place, with the loop comment reworded slightly.

No behaviour changes, so nothing needs new tests. If anyone adds one, it should check that a zero container id on either path never reaches the caller as an exception. It should also check that passing no back-stack flag behaves the same as passing true.